Tests that walk Ronaldinho to a flag, an item or the ball can fail at random. A freshly generated map may leave one of them reachable only by passing over another, so the walk picks up the wrong thing first. The clean-game setup should only accept maps where every collectible can be reached without touching another one.

Today cleanGame keeps calling saveAndQuit and newGame until it gets a clean game. Clean means dotsEaten and eatenCount are zero, keyTaken is false, and, if withItem is set, find(9, 13, 21) locates an item. Nothing checks how the collectibles sit relative to each other. When one lies on the only path to another, a test that steers toward the second collects the first on the way, and its counts stop matching. I want one more reroll condition, put in the same loop so that a rejected map simply triggers another round of saveAndQuit and newGame.

For the check itself I reuse the existing firstStep pathfinder with a blocked mask. For each target tile holding a collectible, I mark every other collectible tile as blocked and ask for a path from playerTile(). A negative result means the map is rejected. The target's own tile must stay unblocked, or it could never be reached. A map with no collectibles passes. The cost is roughly one search per collectible per candidate map, which is acceptable for a test harness. I still need to confirm that collectible() covers flags, items and the ball, and that firstStep treats blocked tiles as walls.